The home item screen sets the sticky flag on the tab row and registers the pull-to-refresh callback through opaque one-letter members (`c`, `g`). That is hard to read and review. Use the libraries' readable names instead, with the same behaviour: a pinned tab bar and refresh reloading the page.

In `HomeItemFragment`, the tab layout goes into the `ConsecutiveScrollerLayout` with layout params that set `c = true`. In context that is the flag that pins the tab row while the content scrolls. Further down, the `SmartRefreshLayout` returned by `mActivity.setSwipeRefreshLayout` gets its refresh callback through `g { ... }`. That block makes `pageRootView` visible again and reloads the banner children. Neither name says what it does, so the code only makes sense if you already know it. I'll use the named members instead: `isSticky` on the scroller layout params and `setOnRefreshListener` on the refresh layout. Those are probably the APIs the libraries expose. I prefer them to local aliases or extension wrappers, which would add another layer to learn.

The same pattern appears elsewhere: `PgTabView` and `NavigatorView` set the sticky flag, and `PanguFragment`, `FlashSaleFragment` and `HomePageV2Fragment` register refresh listeners. Those fragments also enable or finish refresh, and `HomePageV2Fragment` sets up its status bar, all with equally cryptic calls, so they need the same treatment. Behaviour must not change. A check should confirm that the tab bar still sticks at the top while scrolling, and that pulling to refresh still runs the block that restores `pageRootView` and reloads the banners.